On the lesson history screen, pulling down to refresh should keep the spinner visible until the server's answer has actually been read. That holds even when the answer is malformed. Only then should the spinner disappear. Today nothing checks this, so a regression could hide the spinner too early or leave it spinning forever. Either way the user is misled about whether a reload is still in progress. This behaviour needs to be pinned down with a test for the lesson history screen.

The lesson history screen, KTHistoryActivity, loads its records from the bill-class history endpoint with an offset. It shows them in a RecyclerView and wraps the list in a SwipeRefreshLayout. The existing tests in this class already cover paging, where the next request carries offset "2". Nothing checks what a pull-down refresh does with the spinner. The case I care about is a refresh whose answer can't be parsed, such as a plain "oops". The screen's handler might clear the spinner before the request finishes. It might also skip clearing it when parsing fails. Either bug goes unnoticed today.

Robolectric can't easily simulate a real drag gesture. So I reproduce what SwipeRefreshLayout does on a pull: it sets refreshing to true, then calls the listener the screen registered. There is no public getter for that listener, so I read the private mListener field by reflection. The comment points to ShouyiguanliActivityTest, which probably uses the same approach. Calling some refresh method on the activity directly would bypass the real wiring, so I avoid it.

The test first waits for the initial load to leave the adapter with two items, probably one record plus a header or footer. Next it queues the bad answer and triggers the refresh. It asserts the new request goes out with offset "0", meaning the refresh starts over. Right after the request is sent, the spinner must still be showing. Finally it idles until isRefreshing turns false, which shows the spinner is cleared once the bad answer has been read. The new imports for SwipeRefreshLayout and Field come with this test.